Trucks doing direct delivery ("DD") or direct load ("DL") cannot go through the truck-in flow. Only the plain inbound "I" and outbound "O" modes are handled, so these containers are never processed and the gate never records the truck against them. Separately, doTruckIn can report "OK" even when a later processing step fails. A truck on direct delivery should gate in like a normal outbound one, and any real failure should reach the caller.

In doTruckIn, each container is routed by ioMode. "I" goes to doTruckInForInBound and "O" goes to the outbound handling, which includes the EMPTY1/EMPTY2 placeholder path. Any other mode matches neither branch, so a "DD" or "DL" container is skipped. Direct delivery is an outbound move of a full container and direct load is an inbound one, so I fold "DD" into the "O" branch and "DL" into the "I" branch. That reuses the existing DAO calls and the per-container success counting. A separate code path would only duplicate those procedures. The EMPTY placeholders should probably not appear on "DD", but that branch behaves the same either way.

While tracing the result, I see that eirMap's "errMsg" is set to "OK" after the block that fills gateCombineMap with in20, in40, out20 and out40, whether or not processing succeeded. I move "OK" inside that success branch and return processedMessage otherwise, so a failure is no longer masked. In the later loop over containerList, msgDomain is not recreated per container, so results from one container can probably carry into the next. I create a new MessageDomain for each iteration, the same way locationMap is already reset. A test should gate in a "DD" truck whose container sits in CYY_CONTAINER at a yard location, check that errMsg is "OK", and check that CYY_CONT_REGONO now holds the truck's rego.